Inserting through the provider currently writes into whatever table the first path segment names, even tables the provider does not serve, such as android_metadata. An insert is wanted to succeed only for the PKG and LESSON tables and to return -1 otherwise, the way a query for an unknown table answers nothing.

In SelviRelProvider, insertRow reads the table name from the first path segment and inserts into that table whenever the name is non-null. The matcher result is only read afterwards, inside that branch. So a URI such as BASE_URI/android_metadata reaches database.insert and writes a row into an internal table of the database. Queries for an unknown table already return null, so insert is inconsistent with them. The smallest fix is to also require uriMatcher.match(uri) to be something other than UriMatcher.NO_MATCH before opening the writable database. I keep taking the table name from the path segment, because it is already derived there. An empty path still gives -1, and so does a failed insert. The Javadoc needs updating, since it currently says the table comes from the path "rather than from the matcher result."

In the test, I extend unknownTableAnswersNothing. I insert a locale value into android_metadata and assert that ContentUris.parseId of the returned URI is -1. This probably relies on insert building the result URI from the -1 row id. That needs a check before I depend on it. The test uses android_metadata on purpose: it is a real table in the database, so before the fix the insert could succeed, which shows the matcher check is what rejects it.